LoanNoteFetcher, like the other loaders built on AsyncLoaderBase and PagedLoader, uses the raw base type, so convert hands back a plain Object. Callers must cast the result to LoanNote. The loader should state its input and output types so the compiler checks them.

Today LoanNoteFetcher extends the raw AsyncLoaderBase, and its convert returns Object. The method already casts its input to LoanNote. Per its comment, a null note becomes a RuntimeException, so the value it hands back is always a LoanNote. The raw signature throws that fact away, and consumers probably cast again downstream. I will parameterize the base as AsyncLoaderBase<Object, LoanNote> and narrow convert's return type to LoanNote. The input stays Object because the work function still yields Object.

Narrowing the return is a legal covariant override, and it fits the generic form of the base class. This is the same move being made across the sibling loaders. Those that are not shown still need a look, since any loader left raw keeps returning Object. Callers of LoanNoteService should be checked for redundant casts. A test should pin down two things: convert returns a LoanNote for a valid entity, and it still throws for null input rather than returning null.